When the intro screen reports an error before anything has set up the local purchase database, the report's reply never comes back and whatever waits on it hangs. The intro's error log should always be sent and answered, even on a fresh start.

IntroLogger builds the purchase history for its report from PurchaseDao. It and other callers, such as SendCallback, SyncMarker, ActSubscribe and PurchaseRecords, reach the DAO through a bare PurchaseDao.getInstance(). On a cold start nothing may have created the DAO yet, and then that lookup probably yields no usable instance. The report fails before its callback runs. I want every caller to go through the companion's lazy accessor, PurchaseDao.Companion.getInstance(), whose double-checked block under a lock on PurchaseDao.class appears meant to create the instance when it is missing. Making each caller check for null itself would spread the fix across many call sites and still leave the others open.

The test should pin down the cold-start case. It starts the server, clears the instance with setInstance(null), and posts an INTRO_ERROR log. It then idles in steps of up to 50 ms, at most 100 times, and asserts that the callback got a reply. The accessor's own null check still needs a look, to be sure it tests the stored field and does not call itself.